The video detail view currently looks up every layout, view id, dimension, string, drawable and colour through a set of separate resource-holder classes (LayoutRes, IdRes, DimenRes, StringRes2, DrawableRes2, ColorRes2). Several views across the video SDK do the same, and each imports those holders from a different package. The views should instead resolve their resources directly from the host app's generated R class, com.pingan.doctor.R, so that resource lookups are uniform and tied to the app that actually packages the resources. Behaviour and appearance must stay exactly the same.

At the moment ContentVideoDetailView takes all of its resource references from holder classes imported from media.video.sdk. It uses LayoutRes for content_video_detail_layout, IdRes for the avatar, name, attention, content and scroll views, DimenRes for video_content_info_area_margins, and StringRes2 for the placeholder, expand, collapse and attention strings. DrawableRes2 supplies the arrow images, the attention backgrounds and the ls_ic_head avatar fallback, and ColorRes2 supplies the expand-label colour. Other views in the SDK do the same job through holders in other packages: LiveExplainSmallView imports them from video.sdk.core, ScrollCommentView from video.sdk.res, and LSConsultView from sdk.video.core. Every view therefore depends on whichever holder package it was written against. The real resources are packaged with the app, whose generated class is com.pingan.doctor.R.

My plan is to replace the six holder imports with a single import of com.pingan.doctor.R. Each reference then maps to its R counterpart: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DimenRes.x becomes R.dimen.x, StringRes2.x becomes R.string.x, DrawableRes2.x becomes R.drawable.x and ColorRes2.x becomes R.color.x. The resource names do not change, only the class that qualifies them. I considered keeping the holders and pointing them at R, but that keeps a layer of indirection that has to match R by hand, and it still leaves four differently named packages. Going straight to R removes all of that.

The logic around these lookups stays the same. The screen-width calculation still subtracts twice the margin dimension. The description still collapses when countLines goes over 4, and the scroll view is still capped at 255dp. The ImageSpan arrows still get their bounds from the drawable's intrinsic size, and updateAttentionState still picks both its text and its background from the same flag. The avatar load keeps ls_ic_head as its fallback drawable. The ClickableSpan's updateDrawState keeps its try/catch around getColor, so a missing colour would still be swallowed quietly rather than crash.

There is one edge case to watch. R fields in a library module are not final constants, so any place that uses a resource id in a switch case or an annotation would stop compiling. This class only uses ternaries and method arguments, so it is unaffected, but I should check for that in the other files I touch. Every name also has to exist in the app's resources. The holders might have pointed at names that differ from the ones in R, and if so this shows up as a compile error rather than at runtime, which is the safer way to find out.

The same change has to reach every view that imports any holder class, including the ones in LiveExplainSmallView, ScrollCommentView and LSConsultView and the other files in this change. Once nothing imports the holder classes, they are probably dead code, but whether to delete them needs a look at who else uses them. The module also needs a build dependency that makes com.pingan.doctor.R resolvable, and I still need to confirm that.

To check the result, a build has to succeed with no remaining references to the holder classes. After that, an instrumented or UI test of ContentVideoDetailView should confirm a few things. The layout inflates and every findViewById result is non-null. A description of more than four lines shows the collapse label with its arrow span and the configured colour. Toggling updateAttentionState switches both the text and the background between the attention and not-attention resources.